The AnswerDetailsActivity screen calls the API service through method names that no longer match how the service interface names these ask, comment and order calls. The interface is being cleaned up, with duplicate aliases pointing at the same endpoints dropped in favour of one consistent naming. This screen has to follow that naming so it keeps compiling and keeps working. Loading the question detail, the price list, the comment list, comment voice and repeat orders must behave exactly as before.

Today AnswerDetailsActivity reaches the service through GsonApiHolder().service and calls getAnswerDetail, getAnswerPriceList, getAnswerList, submitAgainCommitAnswer and getAnswerVoice. The service interface is being trimmed of duplicate aliases. In the shared ApiService I can see aliases such as postDeviceInfo, a duplicate of reportDevice, going away. The question-centric calls are settling on getAskInfo, getAskPriceList, getAskCommentList, askOrderAgain and getCommentVoice. Once the old names are gone, this activity stops compiling. So the fix is to point each call site at the new name.

I keep the transformer chain, the progress handling and the observer types (AnswerDetailBean, CommitAnswerPriceListBean, QuestionAnswerListBean, CommitAnswerOrderBean, AnswerVoiceBean) exactly as they are. Only the receiver method changes, so the callbacks stay valid as long as the renamed methods return the same types. I still need to confirm that in the interface, and also that the paths and parameters didn't shift. askOrderAgain in particular needs the same commitOrder body, built with parent_ask_id and answer_number. I could keep the old names as deprecated aliases instead, but that is the duplication being removed. Renaming at the call sites is cleaner.

Other callers have to move too. A second AnswerDetailsActivity using ApiClient().getApi() makes the same renames, and NewImChatActivity switches to names like getMyAnswerHistory and deleteBlackUser. Unshown files probably need the same treatment. A search for each old name should come up empty. A test should confirm that each screen action still hits the same endpoint and delivers the same bean to its observer.